Dialog checks in the tests are written inline and differ from test to test. The members test digs into a Robolectric shadow and casts to the framework AlertDialog just to read the reset-password prompt. The shared "latest dialog" lookups should be usable across test classes, and the casts should go, so each assertion reads as simply as its neighbours.

Today the members test reads the reset-password confirmation by casting ShadowDialog.getLatestDialog() to android.app.AlertDialog and asking the shadow for getMessage(). That ties the test to the framework dialog class and to shadowOf, while the other tests in the suite look views up inside the dialog. A dialogText() helper already exists, but it sits in DiskTest, so MembersTest, which extends MoreTabTest, probably can't reach it. I'll move dialogText() up into BoxTest, where answerDialog and field already live, and delete the DiskTest copy.

Reading android.R.id.message keeps working if the dialog is ever a support-library AlertDialog. The shadow's getMessage() only covers the framework class. For titles, PhotoOperationTest and CastTest both read the appcompat alertTitle, so a dialogTitle() helper in PhotoBoxTest serves them. With it, CastTest can click through answerDialog and PhotoOperationTest's static dialog() goes. After that I can drop shadowOf, AlertDialog and ShadowDialog imports that nothing uses. The members test should still assert the exact "确认重置该用户密码?" text, then confirm and check that users.properties holds 123456.